On the reply-comments screen, once a page of replies fails to load, because of a server error or no internet connection, scrolling never fetches more replies again and later retries skip a page. Sending a sticker reply can crash the app when the locally stored wallet balance is empty. When the server returns a failed response with no body, the app can crash trying to show that response's message. It should show a generic "something went wrong" message instead. These bugs leave users stuck, crash the app, or lose replies silently.

The paginated fetch sets `loading` before the request, and the comment in `onSuccess` says the flag is cleared only there. The scroll listener checks that flag so it never starts a second request while one is in flight. So when `onError` fires, or when the no-connection branch only shows the "Please check your Internet Connection" toast, `loading` stays true and pagination is dead for the rest of the screen's life. `currentPage` is probably incremented before the call as well. Without a rollback, a retry would ask for the next page and skip the one that failed. I'll reset `loading` and decrement `currentPage` in both failure paths. I'll also update the comment so it no longer claims the flag is cleared only in `onSuccess`. I still need to confirm that every caller increments `currentPage` before calling in, including the first load, so the decrement doesn't push it below its start value.

In two response handlers, the outer else branch runs when the response isn't usable, most likely when `body()` is null. That branch still dereferences `response.body().message` or `body.message`, which throws an NPE exactly in the case it is meant to handle. Null-guarding just to read a message would be pointless, because there is no message. So I'll show `getString(R.string.str_something_wrong)` there. The inner branches, where the body exists but the status isn't 200, keep showing the server's message.

For sticker replies, `authToken` is a field that may be stale or was never set when this path runs. I'll re-read it from `PPSharedPreference` under "auth_token" right before `replyStickerOnComment`, with an empty-string default. When `coins_after_txn` is null, the code parses `SingletonUserInfo.getWalletBalance()` with `Long.parseLong`, which throws on an empty string. I'll read the balance once into a local and treat an empty value as 0L. A null balance would still throw, and so would any other non-numeric value. I'm not changing that here, and it deserves a follow-up. When the balance is empty, the deduction can leave a negative number locally. The server value replaces it whenever one is present.

Tests should cover the following. After a simulated `onError`, `loading` is false and `currentPage` is back to its previous value, and the same holds for the offline branch. A later scroll triggers a fetch for the same page. A bodyless failure shows the generic string without crashing. A sticker reply with an empty stored balance and a null `coins_after_txn` stores the negated coin cost instead of throwing.